The product screen layout, res/layout/product.xml, now has a FrameLayout as its root, not a LinearLayout. ProductBinding still types and casts its root as LinearLayout. Binding the inflated view therefore fails at runtime, and callers get the wrong root type. The binding needs to match the layout again.

ProductBinding is the view binding for res/layout/product.xml. It stores its root in a LinearLayout field, returns LinearLayout from getRoot(), and casts the view in bind(View) to LinearLayout. The layout's root is now a FrameLayout, which also matches the root field in the reworked FragmentProductBinding that describes the same layout. Because of that, the cast in bind throws a ClassCastException as soon as anyone inflates or binds the screen. The fix is to change the field type, the constructor parameter, the return type of getRoot() and the cast to FrameLayout, and to replace the import. I don't widen the type to ViewGroup, because view bindings expose the exact root type.

Callers that depend on getRoot() returning a LinearLayout, for example ones that set orientation or use LinearLayout.LayoutParams, still need a look. A test should inflate product.xml, call ProductBinding.bind on the result, and assert that getRoot() is a FrameLayout and that no exception is thrown.